In the device-loading method of DeviceService, the map of request parameters is named `variables`. HttpService uses "variables" for something else, so the name is misleading. Other services call the same kind of map `params`. This method should follow that convention, with the request it sends left exactly as it is.

The method builds a HashMap called `variables` and passes it to httpService.post with R.string.url_devices. It holds userId from preferences, a fixed perPage of 100, page when it is non-null, and search when nameOrPlate is non-empty. The name suggests a GraphQL-style variables payload. HttpService has its own notion of variables: public endpoints never send them. That makes the local name confusing. ReportService and VisitService already call this kind of map `params`, so I'll rename it to match rather than invent a new name.

This is a pure rename. Keys, values, the page and search conditions, and the post call stay the same. I still need to check that nothing else in the method or its listener refers to `variables` before I rename it. A test should pin down that the posted map still carries userId, perPage 100, page only when given, and search only when it is non-empty.